In the work-order search list, a row with no status crashes the list when it is displayed. A row with a status the list doesn't recognise shows the status icon left over from whatever row last used that recycled view. Both should simply show no icon.

The list's view holder binds each row by switching on itemData.getF_STATUS() and setting an icon on bill_type for the listed cases: "added", "for_check" and the others. A Java switch on a String calls hashCode on it, so a null status throws a NullPointerException during binding. Any other value matches no case, so bill_type keeps whatever background the recycled holder had.

I'll fold null into the empty string in the switch expression, so it matches no case. I'll also add a default branch that calls setBackgroundResource(0), which clears the icon. I'd rather not add a separate null-check branch before the switch, because funnelling null into the same default path keeps one rule for every status that isn't recognised. The other adapters, PgdFragment and ZgSpeckAdapter, share this exact pattern and need the same fix. A test should bind a holder with a known status and then rebind it with a null or unknown status. It should check there is no crash and that the background is cleared.